The back-stack listener in the edit-activity fragment implements its two per-fragment callbacks under the unclear names XF and h. Each forwards to a helper in Gz0. These should be the real FragmentManager.OnBackStackChangedListener callbacks for a fragment's back-stack change starting and being committed. That way they override the interface methods and keep its default behaviour.

Right now EditActivityFragmentListener2 has two overrides named XF and h. Each hands this, the fragment and the boolean to a same-named static method on androidx.fragment.app.Gz0. It is unclear what Gz0 is. The comment only calls it a shared helper, and it does not read as part of the listener contract. I want the methods to be the interface's own callbacks, onBackStackChangeStarted and onBackStackChangeCommitted. They should delegate through OnBackStackChangedListener.super, so whatever the interface does by default still runs. The alternative is keeping the Gz0 indirection under new names, but that leaves a dependency on a helper whose role is unclear, when the interface already supplies the behaviour.

The parameters stay (Fragment, boolean), so the signatures line up and @Override still checks them. CancelClickListener has the identical pair, so I am converting it the same way. Other classes that call XF, h or Gz0 probably need a look too. A test should dispatch a back-stack change and confirm both callbacks are reached without error.